The settings getters in our Application class open a database cursor on every call and never close it. These getters run often, so cursors pile up. That leaks resources and causes "cursor not closed" warnings, and it can eventually exhaust the database's cursor window. Several flag getters also crash with a NullPointerException when the stored column is NULL instead of just reading it as unset. The static application instance is also never set when the app starts. Every getter should release its cursor on all paths, and a NULL text value should read as false without changing any other result.

Every getter in this class follows one pattern. It asks mDBConnection.GetData for a Cursor, checks it for null and a positive count, moves to the first or last row, reads column 0 into a field, and returns the field. None of them calls close. Because the class is the Application and these getters are called throughout the app, each call leaves an open cursor until the garbage collector finalizes it. The leak grows with usage, and Android reports it as a leaked cursor. The fix is to close the cursor in every method once the value has been read.

The methods come in two shapes, and I want to keep each one's structure intact instead of rewriting them all. Some, like the vehicle number, emergency limit, data-cleared and distance getters, use a braceless "if (c != null) if (count > 0) {...}". For those I add a separate "if (c != null) c.close()" after the block. Others already wrap everything in an "if (c != null) { ... }" block, and there the close goes as the last statement inside that block, after the count check, so it runs whether or not a row was found. getIpAddressConfigured is different because it uses try/catch and returns true from the catch. To close the cursor there too, I move the Cursor declaration above the try, initialise it to null, and close it in a finally. The finally runs on both the normal return and the early return from the catch. I considered try-with-resources, but the null checks, the mixed shapes and the catch that returns a value make a minimal finally clearer and less risky.

While editing the boolean getters I also fix the comparisons. The pattern c.getString(0).equals("true") throws when the column is NULL. Flipping it to "true".equals(c.getString(0)) keeps the exact, case-sensitive match that the comments document, so "True" or "1" still read as false. A NULL value now reads as false instead of crashing. This applies to the data-cleared, katta, strips, packets and thermal-printer getters. In the language-code getter I flip the comparisons to "Hindi".equals(Language) and "Gujarati".equals(Language), so a NULL language falls through to the default code instead of throwing.

An edge case to watch: the cursor must not be closed before getString, getInt or getDouble read from it. All of these values are copied into primitives or Strings, which stay valid after close, so closing right after the read is fine. Where the count is zero, the field keeps whatever value it already had, same as today. Closing doesn't change that.

Separately, onCreate never assigns the static instance field, so anything reading it gets null. I set instance = this right after super.onCreate(), before the DBConnection is built, so it is available from the start. The remaining getters further down should get the same closing treatment where they open cursors. I still need to check whether DBConnection.GetData itself hands out cursors that callers elsewhere also leak.

A test should confirm that after calling each getter, the cursor returned by a mocked GetData has close() called exactly once. That should hold with zero rows, with one row, and, for getIpAddressConfigured, when the query throws. It should also check that a NULL text column makes the flag getters return false without an exception, that "true" still returns true and "True" returns false, and that the Application instance is non-null once onCreate has run.